Across the DTOs, Gson's SerializedName is imported under a short alias, usually `c` and in one place `JsonKey`, so annotations read as cryptic `@c("driver_tip")`. Readers cannot tell what the annotation is without checking the imports. The annotation should appear under its real name everywhere, with no change to field mappings or behaviour.

RequestEbucksOtpDTO imports Gson's SerializedName as `c` and puts `@c` on orderId, driverTip and isRetry to map them to order_id, driver_tip and is_retry. The alias has no meaning on its own. The same pattern shows up in many DTOs: SubTotals in both packages, PushTriggerDTO, the WiCode DTOs and the driver-tip request DTOs. DeliveryDTO uses a different alias, `JsonKey`. Because of the aliasing, grep and IDE searches for SerializedName usages probably miss these files. I'm dropping the alias and writing `@SerializedName` everywhere, rather than standardising on one alias such as `JsonKey`, because the real name is what every reader and tool already knows.

The change has to be exact. Each key string and each `alternate` array stays the same. Use-site targets like `@field:` stay where they are. The kotlinx `@Serializable` annotations and the default values stay too. I still need to check the files not covered here for leftover `as c` imports. A Gson round-trip test on a few DTOs should confirm that JSON keys such as order_id, driver_tip and the discount/coupon_discount alternate are unchanged.